The favourite colours screen shows nothing even when a colour on a brand on the main menu is marked favourite. Favourite colours should come up for the chosen language, ordered by brand and colour name, so users can find the colours they saved.

Right now `getFavoriteColorData` builds a query with four placeholders: `mainMenu`, `mainTitle`, `favorite` and the `language` LIKE. It passes only three arguments: "1", "1" and the language pattern. The values shift by one. `mainTitle` gets compared to "1", `favorite` gets the language pattern, and the LIKE probably ends up with no value at all. No row can pass that filter, so the list is always empty. The `mainTitle` condition makes no sense anyway, since `mainTitle` is the brand name that the join matches against the colour table's `autoBarnd`.

I could add a fourth argument, but there is no real value to give `mainTitle`. The join already ties each menu row to its colours. So I'll drop that condition and keep the three arguments, which then line up with `mainMenu`, `favorite` and the language in order. The join and the ordering by `autoBarnd`, then `nameColor`, stay as they are. Language matching is still a substring LIKE, so a code such as "en" matches an entry like "en,ru". A test should load favourites for "en" through the presenter and check that exactly the one favourited colour, BLACK PEARL, comes back.